Loading a user record crashes when the stored birth date is not a valid number, such as an empty string or malformed text. A bad value should load as an absent birth date instead. Separately, reading favorite city card ids should not leave the database cursor open.

When a user is read, the `birth_date` column comes back as a string and is converted with `toLong()`. The safe-call only covers null. Any non-null value that is not a valid long, whether an empty string or leftover text, throws `NumberFormatException` and aborts the whole user load. Switching to `toLongOrNull()` maps those cases to null, the same as a missing column value, so `birthDate` stays nullable and nothing downstream changes. I'm not treating this as a validation problem at write time. Old rows may already hold bad data, so the read has to be tolerant. A test should cover a null, an empty, a non-numeric and a valid numeric `birth_date`.

The favorite city card id query uses `cursor.asList`. Judging by the name, that probably doesn't close the cursor, and other readers here use a closing variant. I'm switching it to `useAsList` so the cursor is released. I'll check that `useAsList` really closes and that the results match what `asList` returned.